Division in the expression evaluator keeps only 7 significant digits, so 1/3 comes out as 0.3333333. Quotients should carry far more precision, so that results in larger calculations, or after further operations on a quotient, don't lose accuracy early.

Right now the DIVIDE case pops two operands and calls operand1.divide(operand2, MathContext.DECIMAL32). That rounds every quotient to 7 significant digits. Any expression with a division is therefore capped at float-like precision, even though BigDecimal is used for everything else. The obvious fix is to switch the context to MathContext.DECIMAL128, which rounds to 34 digits. An unbounded divide without a MathContext is not an option, because non-terminating results like 1/3 would throw. DECIMAL64 would be a half-measure.

The zero-divisor behaviour stays as it is: divide still throws ArithmeticException, and the comment should keep saying so while giving the new digit count. Output formatting and existing test expectations probably assume 7 digits, so they need a look. A test should pin 1/3 to a decimal point followed by 34 threes. It should also check that an exact quotient such as 6/3 is unaffected and that dividing by zero still raises.